When a request business rule group is created through the API, the site id in the payload can come as a number or as a string. Each new group for a site should take the next order number after the last group of that site, whichever form the id takes. If that does not hold, group ordering breaks depending on how the client serializes the id.

The handler probably reads the site id from the nested site object in the payload and uses it to look up the highest existing order for that site. If it reads a string id differently from a number, the lookup can miss the existing groups of the site. The new group would then start its order over, or take it from the wrong site. The fix belongs in the handler, or in whatever reads the site id. There the id should be made into one long value whether it arrives as a JSON number or as a numeric string. It should not be special-cased per caller.

The test pins down the behaviour. As the administrator, I create one incident_request group on site 1 with the numeric id, then another with the id sent as "1". Both posts must return 201. The second group's order must be exactly one more than the first, which shows both forms resolve to the same site. The group names are distinct so the two posts do not clash.